The ticket order links (paying for an order, viewing a paid order, and the "my orders" list) no longer open. Their handlers only recognise URIs on the old host, but the app has moved its internal links to a new host. These three link types should match and route again under the new host, the same way other in-app links are being moved.

In TicketOrderUriHandler each of the three UrlItems compiles a pattern fixed to the douban scheme and the old host. The pay and view patterns capture the order id in group 1 and the promo id in group 2, both digits only. The pay and view patterns accept an optional slash and then any trailing text, such as a method query. The myorders pattern takes only an optional slash and an optional query. A URI on the new host never matches, so nothing opens. I could let both hosts match with an alternation, the way SubjectVendorActivity did. But that activity is dropping its alternation for the new host alone, and the other handlers are swapping the host outright. So I replace the host and keep every other part of each pattern as it is.

The unescaped dot in the host stays as it is, so this is no tighter than before. Tests should pin down that a pay URI on the new host captures both numeric ids. They should check that the view URI routes. They should check that myorders accepts a trailing slash and a query but rejects any other suffix. They should also check that the old host no longer matches. Code that builds these ticket URIs probably needs a look so it emits the new host.